When a player sends a second chat bubble to the same seat within three seconds, the new bubble disappears early. The timer from the earlier bubble fires and clears whatever occupies that seat, so the newer message shows for only the remainder of the old three seconds. Repeated expressions have the same problem. Each bubble, expression image and expression text should stay on screen for a full three seconds after it was last shown. Seats should stay independent of each other. Otherwise quick back-to-back messages are cut off before anyone can read them.

Right now `addViews` adds the view for a given position to the window and then calls `handler.postDelayed` with a fresh hide task and a 3000 ms delay. That task is `BubbleHideTask0` through `BubbleHideTask8` for bubbles, and `ExpressionHideTask` plus `ExpressionTextHideTask` for an expression. No reference to any posted task is kept. The comment on position 0 already says the task clears whatever bubble holds that position when it fires, including one shown later. A second message at the same seat within the window is therefore hidden by the first message's timer, not its own.

The cause is simply that nothing cancels the earlier timer. A new message can't cancel it because the Runnable is created inline and thrown away. To use `handler.removeCallbacks` I need the exact instance, so I'll keep one pending Runnable per slot in a fixed array of 11. Slots 0 to 8 match the bubble positions handled by the switch. Slot 9 holds the expression image task and slot 10 the expression text task. A small helper will remove any task still stored for the slot, store the new one, and post it with the same 3000 ms delay. Each case in the switch then calls the helper instead of posting directly. For the bubble cases I index by `position`, which is only 0 to 8 inside those branches. The default branch posts nothing and stays that way.

I'm not using `removeCallbacksAndMessages(null)`, because that would cancel timers for every seat whenever any message arrives. I'm also not adding a generation check inside each hide task. That would mean touching all eleven task classes, and the stale tasks would still sit in the queue. I'm keeping the two expression tasks separate rather than merging them into one slot. Today both are posted and the later one finds the fields null, and cancelling both on a repeat expression fits that without changing the tasks.

On ordering, the text hide task will now be posted before `windowManager.addView(expressionText, ...)`, just as the image task already is. That way a throw from adding the text still leaves a timer in place. I need to check that `ExpressionTextHideTask` tolerates a text view that never got attached. The stored Runnable is not cleared after it runs. Calling `removeCallbacks` on a task that already ran does nothing, so that is harmless. Cancelling the old task also means the old hide never runs for that view. I still need to check how the bubble fields are rebuilt and whether re-adding at an occupied position removes the previous view first, so nothing is left orphaned in the window.

Threading matters too. The array is only consistent if `addViews` runs on the same thread as `handler`. That is probably the UI thread, but I should confirm where `addViews` is called from. The comment on position 0 needs rewording to say that a later bubble cancels the earlier task. No other files need edits, because the task classes keep their constructors.

A test should show a bubble at one position, show another at the same position about two seconds later, and assert it is still attached until three seconds after the second show. It should also confirm that a bubble at a different position is hidden on its own schedule. Finally, it should repeat the same check for two expressions in quick succession, for both the image and the text.